The app's UI test classes for the scenic guide and the audio guide each end with a test that never touches the app. They open HTTP connections straight to the stub server and check its replies: encoded names for broadcast points near the device, error codes for unknown scenic ids or areas, 404s for unlisted tiles and audio files, and WAV content for audio. These tests check the test fixture rather than the product. They add server-only imports and helpers to the app suites and make failures confusing. The app test classes should cover app behaviour only.

Most of ScenicGuideTest drives activities such as MainActivity, ScenicSpotsActivity and FloorNavigateActivity under Robolectric, with TestSupport and the stub World. Its last test, serverSendsSecretPointsEncryptedOnlyWithin50KmAndRefusesBadRequests, and its helpers secretName and detail do something else. They build a URL to the scenic API with a LocationParams payload, parse the JSON with JsonParser, and compare a broadcast point name against World and against DESUtil().decrypt. They also check errorCode "0" for an empty params value and for id 99, and a 404 for one tile URL. None of this goes through app code. It asserts how the stub behaves. AudioGuideTest has the same kind of test, theServerServesOnlyNamedAudioAsWavAndRefusesCountsForUnknownAreas. It checks the WAV content type and the RIFF header, a 404 for an unknown mp3, and an error reply from audio_count for scenic 99.

The trouble is that these tests pin down the fixture's contract inside suites meant to describe the app. If the stub changes, an app test fails even though the app is unchanged. A reader also has to work out which tests are about the product. I could rewrite each test so the app makes the requests. But the things they assert, such as refusal codes and how a 404 looks, are stub details the app never sees directly. So I am deleting the tests from these classes rather than reworking them. Whether the stub needs its own checks is a separate question, and I will need to look at where the stub server's code lives.

Deleting the methods leaves imports unused. In ScenicGuideTest these are JsonObject, JsonParser, LocationParams, DESUtil, InputStreamReader, HttpURLConnection and URL. In AudioGuideTest they are JsonObject, HttpURLConnection and the static assertNotNull. AudioGuideTest still uses JsonParser, InputStream, InputStreamReader and URL elsewhere, so those imports stay. Its url(...) helper probably still has other callers, and I should confirm that before leaving it. In ScenicGuideTest I should check whether assertNotEquals is still used once the server test is gone. An unused import compiles, but it is clutter.

No new test is needed for this. What I must confirm is that both classes still compile and that the remaining app-level tests still pass against the same stub World data. If the scenic or audio app tests depend on the behaviours these tests checked, such as an unknown-id reply, those app tests remain the place where it shows.